Several bill-payment and profile fragments get their strings and drawables through the `resources`/`res` holder objects (`LayoutRes`, `StringRes`). Some of these lookups are wrong. In the select-payment-type screen, the header subtitle comes from `LayoutRes` although it is a string. These screens should point straight at the app's generated resource IDs so that every title, subtitle and icon resolves to the correct resource type.

In BillPaymentSelectPaymentTypeFragment, `subtitleRes` comes from `LayoutRes.billPaymentHeader` and the toolbar title from `StringRes.selectPaymentTypeTitle`. A subtitle is a string resource, so taking it from a layout holder is at least misleading and may resolve to the wrong ID. The holders also duplicate what `digital.neobank.R` already gives us. My fix is to import `digital.neobank.R` and use `R.string.billPaymentHeader` and `R.string.selectPaymentTypeTitle`, then drop the now-unused `LayoutRes` and `StringRes` imports.

`ResIds.paymentTypeToolbarColor` stays as it is. I am not migrating `ResIds` in this pass, so that import remains. The same conversion is needed in the sibling fragments: the invoice fragment (where the dialog icons become `R.drawable`), the water inquiry and add-information fragments, and AboutUsFragment. Each needs the matching `R.string`, `R.layout` or `R.drawable` names to exist in the resources, which I still need to confirm. A test should check that the select-payment-type screen shows the expected header subtitle and toolbar title strings.